The RFID product screen crashes when the customer's representative code (musTemsilciKodu) has not been set. This happens when an order is saved or updated. The step that maps "002" to "001" and "009" to "007" calls a method on the code itself, so a missing code throws before the header is built. A missing code should act like any other value that is not mapped, and the header slot should stay empty. Separately, the asset stream used to load the logo image for the generated PDF is never closed, and that resource should be released.

In three places, the two order-saving paths and siparisGuncelle, the fragment turns the representative code into a header value. It calls musTemsilciKodu.equals("002") and then musTemsilciKodu.equals("009"). Each slot starts as an empty string and is only filled on a match. That default is meant for "any other value". If musTemsilciKodu is null, though, equals is called on null and throws a NullPointerException. The save or update never happens. The field is probably filled from customer data coming from outside, so a null value is realistic.

I'll reverse the comparisons to "002".equals(musTemsilciKodu) and "009".equals(musTemsilciKodu). A null code then just misses both branches. The slot keeps "" and the flow goes on. That matches the documented rule that any other value sends "". I could add an explicit null check or default the field to "", but that means deciding where the field is set. Flipping the comparison is local and changes nothing for values that aren't null. The original musTemsilciKodu is still passed in its own slot, for example in the RFIDSatisEvrakSave constructor, so a null code is still forwarded there as null. Whether the receiving side accepts null there still needs a look. I'm not changing that.

In the PDF logo code, the InputStream from AssetManager.open("palamut.png") is handed to BitmapFactory.decodeStream and then dropped. I'll close it right after decoding. The bitmap no longer needs the stream once it is decoded. If decodeStream or open throws, the close is skipped. Try-with-resources would cover that case, but it would restructure the block, and the surrounding code already handles exceptions here, so an explicit close is enough for now.

A test should check that when musTemsilciKodu is null, siparisGuncelle builds an RFIDSatisEvrakSave with "" as the temsilci value and does not crash. It should also check that "002" and "009" still map to "001" and "007", and that another code such as "003" gives "". For the image, the PDF should still include the logo after the stream is closed.